The station list adapter used on the bus ticket map screen exposes its selected position only through explicit getter and setter functions. Kotlin callers have to write `getMSelectIndex()` and `setMSelectIndex(...)` instead of reading and assigning a normal property, which is noisy and out of step with the rest of the Kotlin code. The selection should be exposed as a plain `mSelectIndex` property that callers read and assign directly. Selection behaviour must stay the same: -1 means nothing selected, and assigning a new value still updates the highlighted row.

Today the activity keeps two instances of the station adapter. `mStartStationAdapter` holds the boarding stop and `mEndStationAdapter` holds the drop-off stop. Every interaction with their selection goes through function calls. The tab switches read the index to scroll the RecyclerView, and the drop-off tab falls back to the boarding index when it has none. The buy button reads both indices for validation and again for the extras passed on. The item click listeners set the index and compare positions. The data load sets index 0 and `it.size - 1` as defaults. The logic is fine. Only the way the adapter exposes the value is clumsy.

The adapter probably stores the index in a field named `mSelectIndex` and wraps it in hand-written `getMSelectIndex`/`setMSelectIndex` functions, most likely so the setter can refresh the affected rows. In Kotlin that pattern gets in the way. A public property with the same name would produce JVM accessors that clash with those functions, so the functions force the field to stay hidden and every caller uses method syntax. I want the adapter to declare `mSelectIndex` as a var with a custom setter that does the refresh. Callers then use plain property syntax, and the generated accessors keep the same JVM names for any Java callers.

I could rename the property to something like `selectedIndex` while I'm at it. That would touch more call sites and make the change harder to review, so I'll keep the existing name. I also considered leaving the functions and adding a property beside them, but that can't compile under the same name and would leave two ways to do one thing.

In this file the work is mechanical. Every `getMSelectIndex()` becomes a read of `mSelectIndex`, and every `setMSelectIndex(x)` becomes an assignment. That covers the start-tab scroll, the end-tab scroll and its fallback, the buy button's checks and navigation extras, both click listeners, and the default selection after stations load. The order of operations must not move. In the boarding click listener, the drop-off selection is reset to -1 after the boarding index is assigned, right after the drop-off name is cleared, and before the markers are redrawn. In the drop-off listener, the index is assigned after the marker drawing calls. The comparison `position <= mStartStationAdapter.mSelectIndex` keeps its exact meaning, rejecting the boarding stop itself and anything earlier.

Outside this file, the adapter class has to change. Its setter must keep whatever notification it does now, probably refreshing both the old and the new row. It must also accept -1 without indexing into the data, because the boarding listener assigns -1 to clear the drop-off. Any other screens that reuse this adapter and call the old functions need the same conversion. I'll search the project for `getMSelectIndex` and `setMSelectIndex` to find them. If something in Java calls them, it keeps working through the generated accessors.

For tests, I want to pin down that reading `mSelectIndex` returns the last assigned value, that a fresh adapter reports the same initial value it does now, and that assigning -1 leaves no row highlighted. Assigning a new index should change which row is highlighted. At the screen level, the checks should show that the defaults after load are still first and last, that picking a boarding stop clears the drop-off, and that a drop-off at or before the boarding position is still refused.